The generated-style database class is hard to read and maintain. Its two cached DAO fields have vague names, `_dao` and `_secondDao`, that do not say which DAO each holds. The schema comment points at methods called a() and b(), which match nothing a reader can find. Table creation also goes through a pointless alias of the database parameter. I want the names and the comment to say plainly what they refer to, with no change in behaviour: same schema, same identity hash, and the same one-instance-per-database DAO getters.

At present `AppDatabase_Impl` keeps two public volatile fields, `_dao` holding a `SystemDataDao_Impl` and `_secondDao` holding a `DataDao_Impl`. `systemDataDao()` and `dataDao()` each use double-checked locking on `this`. They check the field without the lock first, then check again inside `synchronized(this)`, and create the DAO only if it is still null. The logic is sound. The trouble is that "_dao" and "_secondDao" say nothing about which DAO is which, so a reader has to trace the getters to find out.

The Javadoc above the open-helper setup warns that the table definitions and the expected columns must describe the same schema. It names those places a() and b(), and it is unclear what those names refer to. The callback's real override is `createAllTables`, and the validation step is probably `onValidateSchema`, though I still need to check that name against the rest of the delegate before I put it in the comment. A comment whose whole job is to say "keep these two in sync" fails if nobody can find the two places. Inside `createAllTables`, `_db` is copied into a local `_frameworkDb` that is never changed and has the same type, so the copy only adds indirection.

I am going with plain renames. I rename the fields to `_systemDataDao` and `_dataDao`, after the getters they back. I point the comment at the method names, and I call `execSQL` on `_db` directly. I am not going to rework the lazy initialisation, for example by holding the DAOs through a lazy holder or dropping `volatile`. The class comment already states that the unsynchronized first read depends on publishing a fully built instance, and `volatile` is what provides that. Changing the mechanism would add risk to a change that is meant only to make the code readable. I also leave the SQL strings byte-for-byte as they are, including the fixed row id 42 and the identity hash. Any edit there would change the stored schema identity and could make an existing database fail the open check.

Because the fields are public, renaming them could break any code outside this class that reads them directly. I need to search the project for `_dao` and `_secondDao` before renaming. I expect everything goes through the getters, but I have not confirmed that yet. The `AppDatabase` subclass relationship and the `@Override` getters stay the same, so callers of `systemDataDao()` and `dataDao()` need no changes. Both getters still lock on `this`, so the one-instance guarantee holds across both DAOs exactly as before.

I am doing the same naming cleanup in `WelcomeActivity`. There, a local typed `SavedStateRegistryOwner` is misleadingly called `lifecycle`, and the result of `scopeProvider()` is called `scopeLocal`. I am renaming them to `registryOwner` and `owner`, and re-wrapping a long comment. None of these changes alter any arguments passed to `ViewModelOwner` or `ViewModelParameter`.

Tests should show that nothing observable has changed. Repeated calls to `systemDataDao()` should return the same instance, and so should repeated calls to `dataDao()`. Concurrent first calls should still produce a single instance of each. Opening a fresh database should create `system_data_table`, `data_table` and `room_master_table` with the same columns. The open should pass schema validation, and the room master row should hold the same identity hash as before. Opening an existing database created by the current code should also succeed.